The question list adapter is hard to read because of leftover naming. The three inflated row views in onCreateViewHolder are called v1, v2 and v3, which says nothing about which layout each one holds. The Likert inner adapter is called adapterL. The short-text binder is misspelled as seShortHolder. setItems takes a parameter named newsArray, although the list holds question bundles, not news. Please rename these so the names describe what they are. Behaviour must stay exactly the same, since the only goal is to make the adapter easier to maintain.

Right now onCreateViewHolder switches on the question's type id. For "textCorto" it inflates row_question_open_short into a local v2 and wraps it in a ShortTextolder. For "textLargo" it inflates row_question_open_long into v3 for a LongTextHolder. For "multiple", "radio" and "likert" it inflates fragmet_question_check into v1 for a CheckHolder. The numbering follows neither the order of the cases nor any meaning. setItems stores a parameter called newsArray. The check-holder setup builds a QuestionLikertAdapter called adapterL. The short-text binder is named seShortHolder, which looks like a typo for "set" next to setLongHolder.

I'll rename the three views to shortView, longView and checkView after the layouts they hold. The Likert adapter becomes likertAdapter. setItems takes items and assigns this.items = items. That is unambiguous because of the this qualifier, and it matches the field it fills. seShortHolder becomes setShortHolder, so it lines up with its sibling, and I update its one call in onBindViewHolder. The method is private, so nothing outside the class can depend on the old name. I'll still search the project to be sure.

I'm keeping the scope tight on purpose. ShortTextolder also looks like a typo, and so does the layout name fragmet_question_check. But the class is probably referenced elsewhere, and renaming a layout means touching resources and generated R references. That belongs in a separate change. The unused isMore parameter on setItems stays too, since removing it would change a public signature that callers use. Its doc comment already says it is not read.

Nothing about behaviour changes. The same layouts are inflated for the same type ids, the same holders are created, and the same adapter is attached to holder.rv. There is no new edge case. A type id that matches no case still leaves holder untouched, as it does today. For verification, a compile is the main check. If a test exists, it should confirm that each type id still yields the expected holder class and that the short-text row shows the QuestionText string.